The share image for e-paper pages (date header over the page crop, with an optional social logo) is measured by a measure policy that is very hard to follow. It calls helpers with unclear names, unwraps the incoming constraints through an unclear wrapper, and builds the image's height bound through an unrelated-looking call. It should read like ordinary Compose subcomposition code, take constraints the way the composable that uses it passes them, and keep exactly the same slots, measuring order and size rules, so the shared image looks the same and the code can be maintained.

Today `ImageWithHeaderSubcompose.invoke` casts its first argument to the scope type and gets constraints by casting the second to `R.a_2` and reading `.a`. Each of the four slots (header 0, logo 3, image 1, width-capped header 2) goes through `subcomposeLayout.r(...)`, then `s_2.s0(...)`, then `.S(...)`, with content built by `a_2(key, content, true)`. The image's bound comes from `com.uber.rxdogtag.q.d(R.a_2.i(constraints), R.a_2.h(constraints) - ..., 5)`. The result comes from `G_2.Z(subcomposeLayout, width, height, ImageWithHeaderPlacement(...))`. None of these names says what it does. From how they are used, they probably mean subcompose, first measurable, measure, a constraints constructor with max width and max height, and layout. I can't be sure, and that is the problem.

`ImageWithHeader` now passes this class to `SubcomposeLayout` cast to `SubcomposeMeasureScope.(Constraints) -> MeasureResult`. So the second argument arrives as a boxed `Constraints`, and a direct cast to `Constraints` is correct. The wrapper unwrapping should go. The sibling `HeaderConstraintToImageWidthContent` already imports `SubcomposeMeasureScope as X_2`. I'll alias the same way here, so the `p1 as X_2` cast and the parameter types of that content class still line up.

I'll write each slot as `subcomposeLayout.subcompose(slot, content).first().measure(...)`. Content comes from `composableLambdaInstance`, which I import under the existing local name `a_2` to keep the call sites short. Its parameter order is key, tracked, block, so `true` moves to the second position. Its result has to be cast to `@Composable () -> Unit`, which is the type `subcompose` expects. The keys 1980026325, 1824554285, -1986957985 and 658038261 stay unchanged so group identity doesn't shift.

For the image, I'll build `Constraints(maxWidth = constraints.maxWidth, maxHeight = constraints.maxHeight - header - (logo if showSocialLogo else 0))`. Min width and min height keep their default of 0. The old call passed a trailing 5, which I read as a default mask. Going from the names, dropping the min bounds matches it, but that reading of `q.d` is an inference I should check by behaviour. Two edge cases need thought. First, the `Constraints` constructor rejects a negative max height. If header plus logo ever exceed the available height it would throw, and whether the old path clamped that needs a look. Second, when the incoming max height is `Constraints.Infinity`, subtracting turns it into a large finite bound rather than unbounded. That is probably fine for a crop with a fixed aspect ratio, but it is worth noting. The logo is still measured even when hidden, so slot order and subcomposition stay stable.

The return value becomes `subcomposeLayout.layout(imagePlaceable.width, height, placementBlock = ImageWithHeaderPlacement(...))`. The named argument is needed because `layout` takes alignment lines before the placement block. The height sum stays the same: header, plus the 30% per extra date line, plus the logo when shown. It must keep matching the offsets in `ImageWithHeaderPlacement`.

A test should check four things: the image is measured with max height equal to the available height minus the header and, when shown, the logo; the logo is measured but adds nothing when `showSocialLogo` is false; one date line adds no offset, and three lines with a header of 100 add 60; and the reported width is the image's measured width. A check that the header in slot 2 is limited to that width would also help.